The domain service interface that the HMC agent implements has grown a set of newer requests: software PIDs, CSM, zHyperLink, peer-HMC file copy, vendor info, EKM servers with options or a refresh flag, web UI users, peer-HMC requests, and a RAS-control-changed notification. The HMC access result type has also changed shape. The domain service agent no longer matches either, so the build breaks. It needs to compile again and give callers a clear, predictable answer for every request it does not yet serve. The requests it already handles, such as EKM server queries, must keep working.

Right now NIDomainServiceAgent builds its HMC access result with a four-argument NIHMCAccessImpl constructor, passing the hmc, command-line, modem and web UI access values. It implements none of the newer interface methods. The interface has probably been extended together with the sibling agents: the logical configuration, host configuration and file management agents are getting the same kind of stubs. That leaves this class abstract in practice, and the module will not build until every method has a body and the constructor call matches its new signature.

The constructor now takes three extra int values. This agent has nothing to put there. The access query reads only the four access settings, so I plan to pass -1 for each of the three. Probably -1 means "not known" to whoever reads the result, but how consumers treat those fields still needs a look before I rely on that. The rest of that query, its success flag and code 0, stays the same.

Most of the new methods cover things this agent has no path to: software PIDs, CSM install and licence-key state, zHyperLink read and write, delivering or copying files to a peer HMC, vendor info, encryption certificate import, creating or modifying EKM servers with option arrays, and web UI users. For all of these I throw NIUnsupportedException("Command not yet supported."), the same message the sibling agents use. A caller gets a typed, catchable refusal instead of a null or empty result it might take for real data. isPIDFunctionSupportedOnMachine also throws rather than returning false. A false answer would be a claim about the machine that I cannot back up.

Three methods call for real behaviour instead of a refusal. The first is getEkmServers(id, refresh). This agent already reads EKM servers from the device on every call, so every query is in effect a refresh. Delegating to the existing one-argument getEkmServers(id) is correct for both values of the flag, and it is better than throwing on a request the agent can in fact serve. The second is clearRasControlHash, which signals that RAS controls may have changed. getRsControlsByName fetches controls from the device each time and keeps no cache, so an empty body with a comment saying why is enough. Throwing there would turn a routine status event into an error. The third is handlePeerHMCRequest(String, Object[]), which returns null. I believe the existing int[]-style handler returns null for a method name it does not know, but I still need to confirm that so the two forms behave the same.

This calls for new imports: NIEKMOption, NIEncryptionGroupType, NIEncryptionGroupID, NIEncyptionGroupCertificate, NIImportFileResult, NISoftware, NISoftwareInstallResult, NIVendor and NIHMCWUIUserResult. The misspelled names such as NIEncyptionGroupCertificate have to match the types as they are declared. Other classes that construct NIHMCAccessImpl or implement this interface need the same attention, and those may include files I am not touching here.

A test should show that the class builds against the extended interface. It should check that each stubbed request throws NIUnsupportedException with that exact message, and that getEkmServers with refresh true and with refresh false returns the same outcome as the one-argument form. It should also check that clearRasControlHash returns without error and does not change later RAS control results, that handlePeerHMCRequest returns null, and that the HMC access query result still succeeds with code 0 and carries -1 in the three new fields.